The `CalendarDay.owner` extension, which gives the in/this/next-month ordering that `ClickListener` reads by ordinal, is defined in the calendar4 click-handler file. It should sit with `ClickListener` in `ui.list`, so the listener's dependency is defined beside it rather than in one calendar screen's code.

Right now the `CalendarClickHandler` file in `app.calendar4` also declares `val CalendarDay.owner: DayPosition` at top level, which just returns `position`. Its doc comment says `ClickListener` reads it by ordinal: 0 is InDate (previous month), 1 is MonthDate, 2 is OutDate. So code in `ui.list` probably relies on an extension defined in an app-level calendar package. I'd rather move the extension into `ui.list`, next to its consumer, than have `ClickListener` import it from calendar4. The doc comment should say it is ClickListener's calendar branch that reads it.

Once the extension is gone from this file, `DayPosition` has no remaining use here, so its import goes too. The getter body stays exactly the same, so the ordinals are unchanged. Callers that imported `app.calendar4.owner` still need a look and should switch to `ui.list.owner`. Any existing test should confirm that an InDate, MonthDate and OutDate day give `owner.ordinal` values 0, 1 and 2, and that a click still reaches `ClickListener` with the right month.